SettingsSyncJob cannot be handed to the coroutine launcher as its block. ResumeLoader starts it on every resume, and to do that it needs a block that takes a scope and that can be built from the loader's own values plus a trailing continuation. Without that, the sync (cache clear, background preload, settings reload) does not run on resume.

Right now SettingsSyncJob is a plain class. It holds a context, a gh.d0_2 scope and three c1.b1_2<Any?> holders, and its run() does the work. Its comment says every path ends at the cache clear, background preload and settings reload. The launcher expects a suspend function of CoroutineScope. ResumeLoader probably builds the job with star-typed holders and a trailing continuation argument, the same way DeleteEventCoroutine is built by its caller. Those two classes get the same treatment now, so I follow their pattern. I make the class implement suspend (CoroutineScope) -> Any? and have invoke simply call run(). I also add a secondary constructor that takes the c1.b1_2<*> holders plus a nullable Continuation, which it ignores, and casts the holders to c1.b1_2<Any?>.

The casts are unchecked. That is acceptable only if the job stores values into the holders and never reads them as a narrower type, and I still need to confirm that. The continuation is never used, so a null one must work. ResumeLoader's call site still needs a look to make sure it matches this constructor's argument order. A test should launch the job through the scope-block path and check that the cache clear, preload and reload happen even when the status write is skipped.